Several Robolectric tests each carry their own copy of a "poll until true while idling the main looper" loop, with differing timeouts, sleep intervals and failure handling. The connect-product test's copy doesn't even fail when its condition never becomes true. Waiting on the main looper should behave the same way in every test and fail clearly on timeout.

In this test, after tapping the connect button, I spin in a loop. It runs until `viewModel.getUiState().showSuccessMessage` turns true or 20 seconds pass, sleeping 20 ms and idling the main looper via `shadowOf(Looper.getMainLooper())` each round. Unlike the private `waitFor` helpers in the home container, transactions, reminder settings and parking worker tests, it never asserts afterwards. On a timeout it just falls through, and the later scroll to "Connect product success AB-12-CD" fails with a less direct message. Those helpers also drift: some wait 20 seconds, some 10, and some idle before sleeping, others after.

I want one shared helper in `app.api` that every test imports instead of keeping its own loop. Its default timeout probably matches the 20-second waits, and tests that used 10 seconds pass that explicitly. I expect it to assert the condition at the end, since the callers drop their `assertTrue`, but I still need to confirm that. Here I call it with the success-message condition and drop the `Looper` and `shadowOf` imports. The rest of the test keeps its checks: the success text is scrolled to, and "Connect product done" must exist.